The shared helper class that many demo classes import from androidx.fragment.app is called `e`. Its methods are `d`, `p` and `z`. Anyone reading SampleTasks, DemoRunner, FillerActions or MessageDemo has to open the helper to learn what `e.d(70)` or `e.z(list, ...)` does. Comments that explain the arithmetic and list-building also quote these letters, which makes them hard to follow. I want the class and these three methods to have names that say what they do, used the same way at every call site and in every comment, with no change in behaviour.

Right now every demo class imports `androidx.fragment.app.e` and uses three of its members. `e.d(n)` is called with an int literal, such as 70, 91 or 150, and returns an int. That int becomes an operand in expressions like `d * d1 - d / d1`, and the nearby comments warn that a zero result makes the division throw ArithmeticException. `e.p(...)` takes five strings and returns a raw ArrayList, which is then shuffled and picked from. `e.z(list, ...)` takes an existing list and four more strings, and from the calls and comments it appends them before the shuffle. None of this can be read from the names, so every comment has to say "e.d" or "e.z" and leave the reader to guess.

The problem is only naming. Judging by the call sites, I read `d` as producing an int from the bound it is given, probably at random, since the comments already treat zero as a possible result. I read `p` as building a new ArrayList from its arguments and `z` as appending its arguments to a given list. The names I pick should match those readings: `randomInt`, `newArrayList` and `addAll` on a class called `SharedHelpers`. The class stays in androidx.fragment.app so that callers only change their import, not its package.

I could leave `e` alone and add thin, well-named wrappers in another utility, or give each demo class its own private alias methods. Both leave the cryptic names alive and add another layer of indirection. `ListUtils` and `LogHelper` already show the cost of half-renamed helpers: `ListUtils.shuffle`, `ListUtils.pickRandom` and `LogHelper.printCalculationAndCalendar` sit next to `ListUtils.A`, `ListUtils.j` and `LogHelper.n`. Renaming the class and its three methods in place is the smallest change that leaves one clear name per operation. I'm deliberately not touching the letter-named members of `ListUtils`, `LogHelper` or `a_2` here; they deserve their own pass.

Behaviour has to stay exactly the same. Every `e.d(k)` becomes `SharedHelpers.randomInt(k)` with the same literal. Every `e.p` and `e.z` keeps its argument order, so the lists end up with the same elements, shuffled and picked as before. The existing integer-division and overflow notes in the comments still hold. Only the helper name inside them changes, for example "if SharedHelpers.randomInt returns zero" and "With d from SharedHelpers.randomInt(150)". The comment in `runListAndPickItem` that lists the three sources of list items, and the DemoRunner comment contrasting `LogHelper.createList` with the old `e.p`, need the same treatment, or they will point at names that no longer exist.

Outside this file, DemoRunner, FillerActions and MessageDemo change the same way: the import, every call, and javadoc or inline comments that mention `e.p` or `e.d`. Other classes probably use `e` too, so I'll search the whole project for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` before calling it done. A missed import fails the build loudly, but a missed comment just goes stale. The helper class itself needs its declaration and method names changed to match, and any other members it has still need a look to see whether callers depend on them.

A test should pin down the contract the new names promise. `newArrayList` returns a list holding exactly its arguments in order. `addAll` appends its arguments after the existing elements. `randomInt(n)` keeps whatever range the old `d` had, checked over many calls with a fixed bound. Beyond that, the project compiling with no remaining reference to `e` is the main evidence that the rename is complete.